The permission helper used by the reminder screen depends on several internal classes with unclear names and behaviour: a fragment result contract, a callback wrapper, a main-thread executor with a queueing runnable, and two app-specific base activities. This makes the permission flow hard to read and hard to build and maintain. The helper should rely only on standard Android and AndroidX facilities, while requesting permissions, reporting the result, and resuming the alarm and notification checks exactly as it does today.

Right now `registerPermissionLauncher` builds its launcher from `j0_2(2)` and a `ReminderViewCallbacks(callbacks, 26)` wrapper. Neither name says what the contract is or how the result reaches `callbacks`. In the two suspend checks, the continuation is resumed by posting a `QueueingRunnable(1, ...)` to `MainThreadExecutor.handler`. The intent is simply to resume on the main thread, but the wrapper and its argument hide that. The activity parameters are typed as the app's own `BaseActivity` and `AppBaseActivity`, even though all the helper needs is `registerForActivityResult`.

I'll switch to `ActivityResultContracts.RequestMultiplePermissions` and type both activity parameters as `ComponentActivity`. I'll keep the old names as import aliases so the bodies stay readable. The result lambda will forward `granted.values.all { it }` to `callbacks.callback?.onPermissionResult`. I still need to confirm that the callback holder exposes `callback` and `onPermissionResult` with that shape, and that it offers the request entry point `ReminderActivity` now calls. One edge case: an empty result map counts as all granted, so I need to decide whether that is acceptable. For resuming, a plain `Handler(Looper.getMainLooper()).post` keeps the resume deferred to the next main-loop turn. That matters after opening settings, so I won't call `resume` inline. `CrashReporter` becomes an alias for `app.logging.AppLogger`, and I need to check that the methods used here exist there. Callers must pass a `ComponentActivity`.

Tests should pin down three things. A partial grant must report false. The check must resolve false when the settings screen was opened. The success path must resume true only after the main looper runs.